Each time a level loads, its TMX map's tile-set textures stay loaded after the player leaves or restarts that level, so GPU memory fills up with textures that are never used again. When a level is torn down, its tile sets should be unloaded. The newly loaded level's tile sets must stay loaded.

Right now the constructor loads the map through org.andengine.d.b.k into a local final org.andengine.d.b.n. That object goes out of scope once construction ends. The teardown method clears context.levelActive and context.levelScene but never touches the map's tile sets, so nothing ever unloads their textures. To release them at teardown I need a reference there. I'll make map a field next to goalX and the other level state and assign it in the existing try block. At the end of teardown I'll pass it to GameContext.releaseAll, which I expect unloads the tile-set textures. Its exact behaviour still needs a check.

Ordering matters on restart. The new LevelScene loads its own map from the same asset, so I need to confirm releaseAll only affects the old map's textures and not ones the new level shares. If loading throws, map is probably never assigned, so I should check that teardown can't reach releaseAll with a null map. The test should restart level 1 and assert that the old scene's first tile-set texture reports isLoaded() false while the new scene's reports true. It can reach the texture through map.e.get(0).d by reflection.